The cache refresh pass decides whether downloaded entries stay playable by checking storage availability. It should use the user's cache-enabled setting instead. Then turning caching off correctly drops entries from the playable list, even when storage is still mounted.

Right now the refresh task reads two switches once per pass. flag1 comes from AppFlags.isStorageAvailable() and flag2 from AppFlags.isDownloadEnabled(). For each playlist URL that the audioCacheService holds, an item that is playable is handled when flag1 && radio.isCached(s) is false. So whether an entry stays playable depends on storage availability. It does not depend on whether caching is switched on. If a user disables the cache while storage is fine, entries keep counting as playable. The right gate is AppFlags.isCacheEnabled(). I am swapping that in for flag1 and rewording both comments. The per-pass read and flag2 stay as they are. Storage availability may still matter, but whether isCached or isCacheEnabled covers it needs a look.

A test should check that with the cache disabled and storage available, a playable cached item goes into the branch guarded by !(flag1 && radio.isCached(s)). With the cache enabled and isCached true, the item should skip that branch.